The HiveServer2 SSL validator still uses the old validator contract. It takes a bare numeric service version and registers under no producer identity. Other parameter validators are moving to a release object and a named notification producer, so this validator needs to follow them and stay consistent with the rest.

Today HiveServer2SSLValidator calls the base constructor with only HiveParams.HS2_ENABLE_SSL, and it overrides performValidation with a long serviceVersion. The base class AbstractParamSpecValidator is changing in step with this. The other validators, such as the Hive metastore and Impala YARN ones and the new conditional dependency base, now pass a boolean and a producer id string to super, and they receive a Release. The signature here has to change to match, or the override no longer compiles. For the new arguments I follow the convention of the sibling classes: pass false, as they all do, and use a snake_case producer id, "hiveserver2_ssl_validator". I also import Release.

The body of the validation does not change. The checks still run only at service scope, and a null hs2SSLEnabled would still fail on unboxing. I am not touching that here. A test should build the validator and run performValidation with a Release, and it should confirm that the existing keystore results stay the same.